The object we call `DeviceInfo` actually holds the driver's account state: registration, service type, app and auto type, and sign-out. The name misleads anyone reading the code. Rename it across the codebase to something that reflects the account, with no change in behaviour.

In `OrderStatusNotifier`, two checks read that object. `checkStopNearby` returns early unless the service type is GRUZ or TOW_TRUCK. `checkThanksForOrder` returns unless the type is TAXI and the work status is CLIENT_IN_CAR. Other call sites use the same object for more than device facts: `isRegistered`, `getAppType`, `getAutoType` and `signOut(force = true)`. So it is really the signed-in driver's account, and calling it `DeviceInfo` is misleading.

I rename it to `DriverAccount` rather than adding an alias, so that only one name remains. Every caller has to switch, including imports and the nested `Defaults` used in `MainActivity`. The method names and arguments stay as they are, so this is a pure rename. In this file it touches only the receiver in those two checks. I still need to search for any reflective or string references to the old name. There is no new behaviour to test. A successful build plus the existing checks for service-type gating, such as that `checkStopNearby` does nothing for a TAXI account, are enough.